CertDataStub, our ICertData binder stub, is built on local base and helper types (am1, vi1, xi1, xk1, bm1) whose meaning is unclear. It cannot serve as, or be passed where, the Play services common library expects an ICertData implementation. It should extend and implement that library's own binder base and ICertData interface. Binder behaviour must not change.

Today asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "com.google.android.gms.common.internal.ICertData" and returns it if it is a vi1; if not, it wraps the binder in a new xi1. The transaction hook d handles code 1 by fetching a wrapper through zzb(), writing no exception, and writing the wrapper with bm1.c. I want the stub to extend the library's zzb binder base and implement its zzz interface. That means overriding zza as the transaction hook, fetching the IObjectWrapper through zzd(), and writing it with zzc.zze. asInterface keeps the same descriptor, the same null check and the same local-instance shortcut, but now tests for zzz.

The awkward part is the remote case. The library's zzx proxy is package-private in com.google.android.gms.common.internal, so I cannot construct it from here. I could write my own proxy, but that would copy its transact and parcel logic and could drift from it. A tiny public factory in that package that returns a new zzx is cheaper and keeps one implementation. FeatureCheckTask needs the same kind of bridge for the protected unregisterListener and is moving to library types alongside this. I leave the code 2 branch as it is. Tests should pin down four things: null in gives null out; a binder whose local interface is a zzz is returned unchanged; any other binder gives a zzz proxy; and transaction code 1 writes no exception followed by the wrapper.